The review dialog and several other fragment helpers still apply `!!` to `binding`, though `binding` is non-nullable wherever it is read. Each of these triggers an "unnecessary non-null assertion" warning and suggests a null case that cannot occur. Clean them up so the build is quiet and the code says what it means.

In `BookReviewDialog`, the collector restores `reviewInput` with `binding!!.bookReviewInput.setText(...)`. The next statement reads `binding.saveReviewBtn` with no assertion, so `binding` is already a non-null type in that scope. The `!!` is therefore redundant and only produces a compiler warning. The same is true of the blank-input check that calls `viewModel.discardReview(book)`. Dropping the operator changes nothing at runtime. Any failure from reading a cleared binding now comes from the base class's accessor rather than from `!!`. The existing comment in `CalrenixOrReviewHandler` already says access throws once the binding is cleared.

I am not adding a null-safe `?.` path. That would hide a lifecycle bug instead of failing loudly. I make the same edit in `PreferencesFlowCollector` and `CalrenixOrReviewHandler`. Their `fragment.binding != null` guards are probably always true now and still need a separate look. Tests should confirm that a restored review is still set in the input and that a blank review is still discarded.